When someone creates a new list-monitoring plan and picks region keywords, those words are dropped on save if the plan had no stored region words. The saved plan should keep the regions the user picked. Otherwise a new plan quietly loses its region filter.

When the region-word picker returns, the handler pops the chosen TagEntity list from WeakDataHolder under key 11 and shows it in mGlobalKeyWordsOneRegionLabelAdapterInput. It then writes the list into the plan bean by clearing and refilling rankWraningRegionWord in place. That refill only runs through a safe call on the existing list. For a new plan, the bean probably has no region-word list yet, so it is null. The apply block is skipped, the adapter shows the picked words, and the bean still holds nothing to save.

I'll keep the in-place refill for beans that already have a list, since other code may hold a reference to that same list. When the list is null, I'll assign a fresh ArrayList copied from the picked data rather than the popped list itself. If the bean itself is null, nothing should happen. A test should start ListMonitorPlanActivity in ADD_PLAN mode and seed one picked region, 杭州. It should then save the plan and check that the POST to subject/rank/warning/setting carries that tagName in rankWraningRegionWord.